When the launch-ad image fails to download, the app still records the new ad version as already fetched. After that it never tries to fetch the image again, so the splash screen can go on without the current ad indefinitely. A version should count as downloaded only once its image file actually exists, so that a failed or unreachable fetch stays pending and is retried on the next launch. This should also be covered by a startup test.

In the ad download task inside LogoA, saveAdVersion runs after the background work whether the download or save succeeded or not. It writes adVersion under "key_old_adv" plus intentScreenSize in the "com.fx678.finance.ad" preferences without any check, and its doc comment says so. Since this key is what marks a version as already fetched, one failed download permanently blocks any retry of that version. The cause is that the version is recorded on completion rather than on success.

The simplest fix is to guard that write: only commit the version when AppUtil.loadBitmap(adImageName) returns non-null, meaning the image file is really on disk. Checking the file itself is probably more robust than passing a success flag out of doInBackground. A partial or failed write, or a download that returned nothing, all end up with no loadable bitmap. On a failure the key is left as it was, so the next launch should see the version as still pending. The doc comment has to change to match. Whether the rest of the launch flow tolerates a missing image probably needs a look, but that path already exists for failures.

For the test in StartUpTest, I seed the ad prefs with a key, version "5" and an image_url on a host the stub servers will not serve, after starting StubServers. I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, build LogoA, reset the executor and idle. Then I assert that "key_old_adv" is still empty.